The workspace's tab row is built only once, when it is attached, so screens added or removed later never get or lose a tab. The tabs should always match the current screens and mark the shown one, so users can reach every screen.

Today AbstractWorkspace's onViewAdded and onViewRemoved both call setCurrentScreen(currentScreen). That clamps the index into range and sets each child to VISIBLE or GONE. Workspace will now override setCurrentScreen so that every screen change also selects the matching tab. It will also rebuild the tab row from the screens' tags whenever a child is added or removed. If the base callbacks keep going through the overridable setCurrentScreen, the subclass would select a tab before its own onViewAdded has rebuilt the row. At that point the index can point at a tab that does not exist yet, or at the wrong one.

So I am moving the visibility loop into a private showCurrentScreen. setCurrentScreen still clamps and then calls it. The add and remove callbacks call it directly, so they no longer clamp or trigger subclass hooks. This means adding or removing a screen leaves the current index alone, and the caller has to adjust it afterwards. I am documenting that on the method. A test should add screens after attach and check the tab titles and which tab is selected.